The TextWatcher listeners on the name and phone number fields in the cleaning-habit service payment fragment use meaningless parameter names like p0–p3 and a misleading `textName` on the phone field. The callbacks should use clear names that match the TextWatcher contract, so the code is easier to read and maintain. Behavior must not change.

Both anonymous TextWatchers, one on nameEditText and one on phoneNumberEditText, override beforeTextChanged and onTextChanged with placeholder parameter names (p0, p1, p2, p3). onTextChanged calls its text argument `textName` even in the phone watcher, where it holds a phone number. afterTextChanged already uses `s`, so the three callbacks in each watcher are inconsistent. The fix is a rename only. I am using the names from the framework's own TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way a reader can tell what each Int means without looking up the interface.

Kotlin overrides don't have to keep parameter names, and nothing calls these by named arguments, so the rename is safe. The bodies stay as they are: viewModel.userName and viewModel.userPhoneNumber still get the current text through toString(). Both watchers need the same treatment so they stay consistent. I'm not changing afterTextChanged here. No new test is needed; existing behavior around updating the view model on typing should be unchanged.